Some local names in the fragment code say something other than what they hold, and that makes the code harder to read. In the review summary, the list of pie chart entries is named as if it held labels, and the single bar data set carries a stray "1" suffix. In the notification fragment, the clicked item is called "view", even though a real View parameter sits next to it. I want these names to match their contents, with no change in behaviour, so the next reader is not misled.

In SubReviewFragment, the map over the review list does three things. It fills xAxisLabels and graphValue as side effects, and it returns one pie entry per site. The mapped values are passed to viewModel.pieEntries.set, yet the result is named pieLabels, which suggests strings and clashes with xAxisLabels, the real label list. I'll rename it pieEntries to match the viewModel property it feeds. barDataSet1 is the only BarDataSet in scope, so the suffix hints at a second one that doesn't exist. Renaming it barDataSet matches viewModel.barDataSet. There is no shadowing conflict, because the viewModel property is always reached through viewModel.

SubNotificationFragment has the same kind of problem. The inflated binding is called v, and I'll rename it binding. The RecyclerViewAdapter lambda's first parameter is called view, but it is typed Any and checked against SubNotificationModel. The third parameter, already ignored with an underscore, is the actual View. Naming the model "view" invites confusion, so I'll rename it item everywhere it is read in the NotificationType comparisons. The branches and navigation targets stay exactly as they are.

I'm only renaming locals, so I'm not touching the site-name fallback logic, the force-unwrapped barChart lookup, or the color cycling, even though some of that is questionable. The compiler catches any reference I miss, so a successful build is the main check. Existing behaviour tests, if there are any, should pass unchanged: the same pie entries and bar data set reach the viewModel, and each notification name still navigates to the same destination.